The list adapters for the job-hunting screens all keep their backing data in a field and constructor parameter called `shopitem`. The name looks like a leftover from a shopping-list example. These lists actually hold candidate and company entries such as GuanzhuPerItem, RecentlyJianliItem, AllContentItem and CompanyContentItem, so the name misleads anyone reading or changing the adapters. The field and parameter should get a neutral name that says they hold the adapter's list of entries. The same name should be used in every adapter, and nothing should change in what the lists display or how they behave.

In GuanzhuPerAdapter the list of GuanzhuPerItem is stored in a private field `shopitem`, which the constructor assigns from a parameter of the same name. It is read in getCount, in getItem, for the picture URL through getPerpic, and for the seven text values: position, username, sex, age, qualification, province and datetime. The adapter has nothing to do with shops, so the name is simply wrong. RecentlyJianliAdapter, AllContentAdapter and CompanyContentAdapter use the same name, so it is probably a pattern copied from one adapter to the next.

I am renaming the field and the constructor parameter to `items` across these adapters. A more specific name such as `guanzhuItems` would need a different word in each class, and the List<...> type already says what kind of entry it holds. A single generic name keeps the adapters consistent with each other. The constructor still assigns `this.items = items`, so the parameter can shadow the field without confusion. The field is private and the constructor's signature keeps the same types and order, so callers that construct these adapters should compile unchanged. Other adapters in the project still need a look for the same leftover name.

This is a pure rename, so the existing behaviour stays as it is. The empty-string check on imgtxt that picks the default picture keeps its current form, and the setText calls are untouched. There is no new logic to test. The useful check is that the project builds, that no reference to `shopitem` remains in any adapter, and that each list still shows the same rows, pictures and texts as before.